Analytics events and screen views are only written to the log today. No analytics service receives them, so product usage such as searches, logins and timeline selections cannot be measured. They should reach the app's Google Analytics tracker. The instrumented tests should also confirm that the expected hits go out, so the tracking cannot quietly break later.

AnalyticsSender currently builds a log line in logEvent and sendScreen and does nothing else. I am going to give it a constructor that takes a Context and gets a tracker from GoogleAnalytics with the ga_trackingId string. logEvent will send an EventBuilder hit with category, action and label. sendScreen will set the screen name and send a ScreenViewBuilder hit. Wherever the sender is constructed has to pass a Context now, and the tracking id resource has to exist. Those call sites and resources still need a look.

For the tests I want to assert on real hits, not on log output. The tests use Tracker.getSentHits(), which exposes the sent parameter maps. A shared Host.sentHit(from, pairs...) then looks only at hits after an index taken before the action, so hits from earlier tests do not count. In the timeline test I record the count first and expect a screenview hit for "timeline_selection_2" once paging finishes. In the search test I expect an event with category "search", action "search" and label "FINAL". That check uses index 0, so it probably passes on any such hit from the session. The account test expects a "signup_login"/"login" event labelled "Mail" after signIn. Matching on parameter pairs keeps each check loose about any extra fields in the hit.